The course-creation screen no longer compiles against the updated courseware list adapter and the low-CDN-traffic tip dialog. It should build again and keep its behaviour: the per-item action still opens the same popup, and the traffic warning still appears.

In ShareCreateCourseActivity, the courseware adapter's listener is implemented through OnShareClick(bean, position). The adapter's callback is now a "more" action that also passes the clicked View, so the override has to become OnMoreClick(bean, view, position). I am keeping the body as it is, which lazily builds and shows mPopupView. The new view argument could serve as a popup anchor later, but adopting it is not needed to restore the build. Other screens are adapting to changed listener interfaces and PopupWindowShareList constructors in the same way.

In the public-class recording case (case 6), the check getCdnFlow() < 50 * 1024 stays as it is. The value passed to DialogTipCreateShare is now cast to long, probably because its constructor takes a long and the getter returns a different type. If that type is floating point, the cast truncates, but only the value shown in the dialog is affected. A test should confirm that tapping an item's more button still opens the popup, and that the dialog appears only below the threshold.